The privacy settings remote data source is moving off the standard Result wrapper to the project's own success/failure result type. The repository must keep compiling and still return the reject-all button status, or null whenever the fetch fails, so callers see no change.

Today getIsRejectAllButtonEnabledStatus calls fetchRejectAllButtonEnabledStatus on the remote data source and unwraps it with getOrNull, so any failure becomes null. It then maps a present value through isRejectAllButtonEnabledStatusMapper with a safe let. Once the data source returns the project's own result type, getOrNull probably no longer exists on it. The accessor that matches it is getSuccess, which I expect to give the success payload or null for any error.

I am keeping the existing collapse-to-null behaviour, not adding error handling. The comment already documents that callers cannot tell an error from a missing status, and changing the nullable return would ripple into every caller. The let-guarded mapping stays as it is. I still need to check other callers of this data source and any fakes used in tests. Tests should pin down that a success value is mapped, and that an error result yields null without calling the mapper.